TransportHandler's createRequest and start take their two-argument callback as the opaque type gr1. Kotlin callers cannot pass an ordinary two-parameter lambda to them. The signatures should accept the standard Kotlin two-argument function type, matching how the rest of the codebase is moving.

Right now the abstract TransportHandler declares createRequest(ComposeNode, RequestParams, gr1) and start(ComposeNode, gr1). gr1 is a two-argument callback type with an unclear name and a single method e. Anything passed in has to implement that interface. The same type also appears in LayoutInvoker, ContentCommitter and the PlatformCompat address dialogs, and those places are switching to kotlin.jvm.functions.Function2, with invoke replacing e. If the handler keeps gr1, callers would have to adapt between the two types. So I change both parameters to Function2 and add the import. Nothing else in the class changes, because update, getHeaders and the rest never touched gr1.

Every concrete subclass of TransportHandler has to update its overrides of createRequest and start. Any call site that builds a gr1 for them also needs a look. Inside the overrides, calls to .e(a, b) on the callback become .invoke(a, b). A compile-level test fits best: a subclass should override both methods with Function2 and pass in a Kotlin lambda, and invoking it should deliver both arguments in order.